The Google sign-in client builder is written against opaque single-letter types and methods (r4.a_2.a_3, v4.b_2, m4.g_2, a method named a). That makes it hard to read, and hard to match against the Play Services API the rest of the auth code is moving to. It should use the readable Play Services names and keep behaving exactly as it does now.

Right now GoogleSignInClientBuilder extends r4.a_2.a_3 and overrides a(Context, Looper, v4.b_2, Object, r4.f_2.a_2, r4.f_2.b_2). The method casts options to GoogleSignInOptions and returns a new m4.g_2. The neighbouring proxy builders are being moved onto Api.AbstractClientBuilder with buildClient, ClientSettings, and either the GoogleApiClient or the internal callback types. This builder should follow the same pattern so all the builders read alike. I'll use the named types and override buildClient, taking GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. That is the GoogleApiClient overload, not the internal-callback overload that ProxyApiClientBuilder uses, and it matches ProxyInternalClientBuilder. I'll return zbe from the signin internal package. Its name is still unclear, but it is what the sign-in client resolves to.

Behaviour must not change. The cast stays, so any non-GoogleSignInOptions options still throw ClassCastException before the client is built. The comment will now name zbe. Whatever registers this builder in an Api probably needs a look to confirm the generic types still line up. A test should pin two things: passing GoogleSignInOptions yields a zbe instance, and passing other options throws ClassCastException.